Several request methods in TradingHallUtils, and a similar one in EditUserDataUtils, leave the HTTP connection open when they fall through to the failure return, for example on a non-200 status. Every failure path should close the connection. Failures should also be logged, not silently dropped.

In each TradingHallUtils request method but the last, helper.disconnect() runs only inside the catch block. When the request completes without throwing but the method still reaches the trailing return null, for example on a non-200 status, nothing closes the connection, so it leaks. The last method is worse: its catch block is empty, so exceptions vanish without disconnecting or printing anything. EditUserDataUtils has the same shape ahead of its "-1" return, so it needs the same fix.

I'm adding a disconnect just before each fall-through return and giving the empty catch e.printStackTrace(). A finally block would be tidier, but it would also run on the success returns inside the try, which I haven't audited. The narrow change leaves those untouched. On the exception path, disconnect now runs twice in every method but the last, once in the catch and once after it. I still need to check that helper.disconnect() tolerates a repeat call. Tests should check that a non-200 response and a thrown exception both end with the helper disconnected and still return null, or "-1" for EditUserDataUtils.